Media entries expose a "name" accessor that actually returns the local file path and a "path" accessor that returns the display file name. This inverted naming keeps confusing whoever touches the adapters and tests. The accessors should say what they return, and every caller should keep its current behaviour.

Here in the image pager, instantiateItem hands the loader PlaylistManager.getInstance().getItem(position).getName(). That works only because getName() really holds the file location. The other adapters, the controller fragment and the tests rely on the same inverted meaning. They use getName() for image loading and equality checks, and getPath() for titles.

Swapping what the two existing methods return would be tempting, but every call site would still compile while quietly showing paths as titles. So I'd rather give the accessors new, explicit names on MediaEntry and drop the old ones. The compiler then flags each caller.

Here the image load switches to the file-path accessor. Nothing else changes: the override size, fitCenter and crossFade stay as they are.

The other adapters, MediaControllerFragment's title fallback and the tests need the same rename. Any remaining callers still need a look.

The tests should pin down two things. Titles show the file name, for example "b.mp4". The current media's file path equals the source file's path.